The lesson-test and practice tests check too little. After a passed lesson test, the achievements button is only checked to start the Achievements screen. Nothing confirms that the screen shows the new result, its marks and its completion mark, or that the overall lesson progress moved. The practice quiz's Skip button is never pressed, so nothing shows that it moves to the next question without checking an answer. Each test class also repeats its own sign-up steps to reach HomeScreen. The tests should pin down what the user actually sees, and reaching HomeScreen should be one shared step.

Today `lessonsScreen()` walks from `MainActivity` through the sign-up prompt into `SignUp`. It fills first name, a unique email and a password, calls `signUp`, waits for it to finish, and takes the next activity as HomeScreen. From there it clicks Lessons and builds `LessonsScreen` from the recorded intent with `Robolectric.buildActivity(...).setup()`. The other test classes are moving to `Host.home()` and `Host.open(...)` for the same path, so I replace this body with those two calls. Once the sign-up is gone, the `EditText` import has no use here.

For the result screen, the test calls `result.achiev(null)` and then only compares the class of the next started intent with `Achievements`. That would still pass if the screen listed nothing about the lesson just taken. Instead I open the activity through `Host.open(result, Achievements.class)` and read `lvAchievements` through its adapter. I call `getView` for specific positions because the list may not lay out every row in the test window. Row 0 should be the newest result: purpose "Lesson 1", marks "11/12" matching the 11 marks asserted just before, the marks view visible, and `ivAchievementsCompleted` visible. Row 2 should be the aggregate achievement. Its `pbAchievement` progress should be `100 / 17`, which is integer division, so it is 5 and not a rounded 6. That pins down how the screen turns one finished lesson out of 17 into a percentage. I am relying on that row's position in the adapter, which probably follows a fixed order; if the order changes, this assertion should fail loudly. This needs the `ProgressBar` import.

In the practice loop, every question is answered today with `answer(quiz, q % 3 != 0)` followed by a banner check. I change questions where `q % 4 == 1` to press `btn_skipQuestion` instead. That covers q 1, 5 and 9, so Skip is exercised once on each of the three screen types: listen-and-identify, Arabic-to-English and English-to-Arabic. Before pressing, I read the private `position` field through the existing `field` helper and the current `ShadowToast.shownToastCount()`. Afterwards position must be exactly one higher and no toast may have appeared. That shows Skip does not go through answer checking, which would show a correct or incorrect banner or complain about a missing selection. I deliberately make no banner assertion on skipped questions.

One edge case is the screen change when `q % 4 == 3`. Skips never land on those indices, so the `Host.next(quiz)` hand-off still happens after a real answer. Skipping three questions also changes how many are answered right or wrong. Any assertions after the loop on scores or marks probably need a look to confirm they still hold with three fewer answers.

The tests should pin down: the newest achievement row's text and visibility, the aggregate progress value as integer percent, and Skip advancing exactly one position with no toast. The `tryagain` and `next` checks after the achievements block stay as they are.